The dual-mode search lambda returns its match as a `pa.g_2` object whose fields `w` and `x` have unclear names. Callers that receive the (index, length) result have to know this odd type and its field layout. The result should come back as a standard Kotlin `Pair`, so that callers can read it through `getFirst()` and `getSecond()` and the code is easier to follow and reuse.

Right now, when `source` is a list of strings, the lambda finds a match in one of two ways. A single case-sensitive string goes to the `u0` lookup. An empty list, several strings, or ignoreCase go through the scan. Either way it builds a `pa.g_2(index, match)`. At the end it turns that into `pa.g_2(w, length of x)`, so the index ends up in `w` and the match length in `x`. I am swapping every construction and both field reads for `kotlin.Pair`, with `getFirst()` in place of `w` and `getSecond()` in place of `x`. Nothing about the control flow changes, and a null result still means no match. A wrapper or an alias would keep the unclear type around. The standard Kotlin `Pair` is what Kotlin callers expect anyway.

Anything that consumes this return value probably casts it to `pa.g_2` or reads `.w` and `.x`. Each of those call sites needs a look and has to move to `Pair` in the same change, or it will throw a ClassCastException at runtime. Tests should pin down the comment's example, which should come back as a `Pair` (1, 2). They should also cover the single case-sensitive lookup path, the scan path with multiple strings and with ignoreCase, and the no-match case returning null.